The video player's click handling and gesture code use unclear local variable names. The single-letter `b` holds the next video item, and the `mDownX`-style names look like fields even though they are locals. Rename them to descriptive names so the code is easier to read, with no change in behavior.

In the "next video" branch of VideoPlayClickListener, the code advances the position, checks that it is still less than the list size, and fetches the item into a local named `b`. If that item is non-null, it is passed to `playVideoItem` and the method returns. Otherwise the "no next video" toast is shown. The name `b` says nothing about what it holds. The gesture listener has the opposite problem in its scroll handling: its locals carry an `m` prefix, which in this codebase usually marks member fields such as `mVideoDetailSeekBox`.

I am renaming `b` to `videoItem` and dropping the `m` prefix from the gesture locals. I am only renaming, not extracting helpers or reorganizing anything. Because every use stays within a single method, nothing outside those methods needs to change. Behavior should be identical: the same bounds check, the same null check, the same call, and the same toast. The existing behavior is what a test should confirm: the next item plays when one exists, and the toast appears when the item is null.